In PushNotificationTest, the test that checks push texts against what each push type opens spells out the full fetch call to the stub push service in two places: once in a loop over both tokens, and once inline before the call push. That makes the setup hard to read. I want queue draining stated as one short, named step, so it is obvious that each token's leftover pushes are cleared before a new push is sent to it.

Right now pushTextsAgreeWithWhatTheTypeOpens posts the token to the stub push service's fetch endpoint through TestSupport.postJson. It does this first in a for loop over the FCM token and "mi-token", to take what earlier tests left queued. It does it again inline for "mi-token" just before building the type-4 call push. All three calls do the same thing, which is empty the server's queue for one token, but nothing names that intent. The loop and the lone inline call also look like different operations when they are not.

I'll add a small private static helper in the test class that takes a token and performs the same fetch post. Then I'll call it three times in place of the existing calls: once per token, replacing the loop, and once before the call push. Behaviour should stay identical, because it is the same URL, the same "token" parameter and the same order. I'm keeping the helper local to this test class rather than putting it in TestSupport, which is gaining shared server helpers such as befriendOnServer, because no other test here fetches pushes. The test's assertions stay as they are, and they still need to pass unchanged after the refactor.